Several network calls whose responses we never read beyond an emptiness check (instance activation, game event logging, device restart, first-order check) still declare their result as a list of untyped `Any`. That loose typing is a likely source of conversion failures. These calls should share one consistent, concrete response type so they parse reliably.

Right now `activePhoneInstance`, `gameEventTrack` and `restartPhone` each call `Post<List<Any>>` and await the result only for its success or failure. `checkFirstOrder` in PhoneMainFragment does the same with `Get<List<Any>>` and only checks `isNotEmpty()`. Asking the JSON converter to build `List<Any>` leaves element types undetermined. Depending on the converter, that probably either fails or yields loosely typed maps, and any failure ends up in the error path instead of the callback or toast.

Typing these as `List<EmptyBean>` gives the converter a concrete class while keeping list semantics, which still suits `isNotEmpty()` in `checkFirstOrder`. I'm not dropping the type parameter or switching to `String`, because other callers probably rely on the same converter. The fragment needs the `EmptyBean` import, and I still need to look for other `List<Any>` call sites. A test should show that a non-empty array of objects still sets `hasHeaderItem` true, and that an empty array for activation still reaches `callBack`.